The fields and providers that carry the playlists and tracking managers into the content menu controller and the ellipsis menu fragment have misleading names. A PlaylistsManager is stored as `mediaState` or `networkClient`, and a TrackingManager as `userInfo` or `userProfile`. Anyone reading the calls to `AppUtils.handleMenuAction` cannot tell what is being passed. These names should say what each object actually is, and should match across the controller, the fragment and their injectors. Behaviour must stay exactly the same.

Today `ContentMenuController` holds a `PlaylistsManager` in a field called `mediaState` and a `TrackingManager` in one called `userInfo`. Its members injector mirrors those names with `mediaStateProvider` and `userInfoProvider`. `MenuElliptiqueFragment` has the same problem with different wrong names: `networkClient` for the playlists manager and `userProfile` for the tracking manager. Both classes forward these fields to `AppUtils.handleMenuAction` in tracking-then-playlists order. The names hide that order, so a swapped argument would be easy to miss. None of this is a bug. The cost is readability and a quiet risk when the menu handling is edited.

I'm renaming to the type-derived names, `playlistsManager` and `trackingManager`, with matching `...Provider` names in both injectors. The alternative is to keep the existing names and add comments. But the fragment and controller use two different wrong vocabularies for the same pair of objects, so a single consistent naming is the real fix. The injector classes assign the fields directly by name, so every field rename has to be mirrored in its injector's assignments in `injectMembers`. Otherwise the code won't compile. The comment in `bindMenu` that mentions the old field names also needs updating. Probably any other code that reads these package-visible fields from outside the class needs a look, since it would break on the rename.

Parameter order in the constructors and `create` stays as it is, so call sites that build these injectors need no change. The arguments to `handleMenuAction` keep the same order. There is no behaviour to test beyond the fact that it compiles. A light check that opening a content menu still triggers the playlists and tracking actions would confirm the wiring still works.